The game detail screen no longer builds. It still calls the image loader through short, unclear names: an `a()` accessor, a builder whose methods are single letters, and option and listener types with cryptic names. Yet it already takes `RoundedBitmapDisplayer` from the Universal Image Loader packages, so the two styles cannot be used together. A few other references also point at helper classes, a popup class and a storage field that no longer match the project.

The screen should compile against the real public image-loading API and the project's current helper classes. Icons should load exactly as before: the same placeholders, caching, scaling, colour depth and corner rounding.

Today `FragmentGameDetail` gets its loader from `ImageLoader.a()`. It builds its options with an `f_2` builder, using a chain of `a`, `b`, `c` and `d` calls that ends in `a()`, and stores the result in a `d_2` field. The `imageListener` field is typed as `com.c.a.b.f.a`. Where these names come from is unclear, and they do not line up with the rest of the imports. `RoundedBitmapDisplayer` and nothing else comes from the `com.nostra13.universalimageloader` packages. The helper imports point at `com.base.util`. The other adapters use `g_2` for the loader rather than an `ImageLoader` class, so there is no single consistent loader type anywhere. I want this class on the library's published API throughout.

The main work is turning the builder chain into named calls, reading each call by its argument type and its place in the chain. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The `false` call becomes `resetViewBeforeLoading`. The two `true` calls become `cacheInMemory` and `cacheOnDisk`. The scale-type, bitmap-config and displayer calls map to their named counterparts, and the final no-argument call becomes `build()`. I keep `EXACTLY_STRETCHED`, `ARGB_8888`, the radius of 2 and `common_icon_empty` exactly as they are, so the icon looks identical. The loader becomes `ImageLoader.getInstance()`, the display call becomes `displayImage` with the same four arguments, and the listener field becomes `ImageLoadingListener`. I read the `b(true)`/`d(true)` pair as memory cache and then disk cache, and that reading needs a careful second look, because swapping them would silently change caching.

One option is a small wrapper that keeps the short names and forwards them to the library. That would preserve the call sites but keep the unreadable chain alive in every adapter. The same pattern appears in `ChannelListBinder`, `RecommendCardAdapter`, `ShelfAdapter` and `FragmentGameSingleCollection`, so I would rather apply one direct, readable conversion in all of them than maintain an indirection layer.

A few non-loader references also need fixing. `BitmapLoader` and `FileUtil` now live under `com.common.util`. The description popup class is `GameDescPopup`, and its method takes the same rank, link and title arguments under the name `setData`. The free-space figure on `DeviceState` is `freeSize`, not `availableSpace`. I should confirm that `freeSize` is the value `FileUtil.formatSize` expects; if it is a different unit, the storage text would be wrong while still compiling.

Two compile-level details matter as well. `GameDataManager.getInstance().getGameDetails().get(gameId)` probably returns an untyped value, so I need an explicit cast to `MotionItem`. The existing null check still guards a missing id. `gameId` is private, but the listener and handler classes such as `DetailActionClickListener` probably read it directly. I will relax it to package-private instead of adding accessors. The popups must still be created after `rootView` is assigned, as the existing comment requires, and the renamed constructor keeps that ordering.

For verification, the first check is simply that the class and its sibling adapters compile. Beyond that, a test should build the options and assert each setting: both caches enabled, no reset before loading, the stretched scale type, ARGB_8888, the rounded displayer and the empty-icon placeholders. `bindGameDetail` should fill in the name, storage text and description when the game id is present, and should do nothing harmful when it is absent.